ResponseHandler still implements the HTTP callback through the unreadable interface j0.g, with opaque methods a and b and a bare status field. The project is moving to the standard OkHttp callback API, so this handler has to use it as well. Its behaviour stays the same.

Right now ResponseHandler implements j0.g. The a(j0.f, j0.i0_2) method reads the JSON body through api.readJson. It then reads the raw field response.i. If that value is exactly 200, it calls api.notifyEmpty(request). Any other value goes into the notifyStatus branch, where it is parsed together with the body. The b method handles an IOException by calling api.notifyFailure(request). ArticleApi, RefreshResponseHandler and the rest are all moving to okhttp3.Call, Callback and Response. If this class kept the j0 types, it would no longer fit the calls that enqueue it.

So I implement okhttp3.Callback, rename the methods to onResponse and onFailure, and use response.code() in place of the field. I deliberately keep the exact check code() == 200 rather than isSuccessful() as the other handlers do, because the comment says only 200 counts as success. A 204 has to keep going down the notifyStatus path. A test should pin down three cases: 200 calls notifyEmpty, 201 or 204 goes to notifyStatus, and an IOException calls notifyFailure. Whatever enqueues this handler probably needs a look too, along with readJson's parameter type.